Autoquality can raise the quality level even when no frames at all were counted in the longer measurement window, so it can enhance without evidence. Enhancement should only be chosen when that longer window actually contains samples, so quality is not raised on missing data.

The QualityTask decision sets i3 to 1 (degrade) when the average fps f6 is at or below 70% of targetFps, or when half of `size` exceeds f6. Otherwise it picks 2 (enhance) when `z` holds and `size` exceeds 85% of targetFps, and 3 (keep) in every other case. An enhance is later turned back into keep if the last change was under 30 seconds ago. The problem is that nothing in this enhance branch checks whether i2, which I read as the count for the longer window in the log line, is positive. With an empty window the enhance decision rests on no real samples. The least invasive fix is to add `i2 > 0` to the enhance condition only.

I leave the degrade path alone, because dropping quality on thin data is the cautious direction. The 30-second hold stays as it is. A test should cover three cases. With i2 = 0 and every other enhance condition met, the result must be keep. With i2 > 0, enhance must still happen. The degrade results must not change.